The presentation mappers declare the output of mapping a screen state as `ListItem`, which is the type for list rows. Mapping a whole screen's state into its render model is not a list item. Screen mappers should produce a whole-screen UI model type so the contracts say what they mean.

Today `IgnoreSettingsStateMapper` implements `UiMapper<UIState, ListItem>`. Its `map` casts the incoming state to `IgnoreSettingsState` and returns `toViewState(...)` typed as `ListItem`. The same pattern repeats across many feature mappers, such as `CategoriesSettingsMapper`, `TagListMapper`, `MediaFlowMapper` and `VideoPresentationMapper`. So the whole-screen model and the recyclable row share one type, which muddles what each consumer expects. I switch the generic argument and the `map` return type to `UiModel` from the common arch presentation package and fix the imports to match. The body stays as it is, including the cast, which still throws ClassCastException on a foreign state.

This only compiles if `UiModel` exists in that package. The view states returned by `toViewState` and the other helpers must now be `UiModel` subtypes, so their declarations probably need updating. Whatever consumes `UiMapper` output, such as the base view model or fragment render calls, also still needs checking for `ListItem` assumptions. The compiler is the main check. A small test could assert that `map` returns the expected presentation model for a valid state.